ImageLoader still depends on our own helpers in streams.StreamCloser and text.Encodings for closing streams on failure and for the UTF-8 charset. We want it to use the equivalent Kotlin standard library facilities instead, so these duplicate helpers can be retired. The hashing of URLs and the way streams close on error must behave exactly as they do today.

ImageLoader names its disk cache files by the MD5 hex of the url, hashing url.getBytes(Encodings.UTF_8). When reading from the input stream or writing data to the output stream fails, it calls StreamCloser.closeWithCause on the stream with the throwable and then rethrows. On success it just calls close(). These helpers copy what kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8 already provide. Since the project already uses Kotlin, I'll move the imports to the stdlib versions and change the three call sites. I'm keeping the explicit try/catch shape rather than restructuring to try-with-resources, so the ordering of close and rethrow stays the same.

The risk is a difference in meaning. closeFinally with a non-null cause closes the stream and adds any close failure as a suppressed exception. I still need to check that closeWithCause did the same. Charsets.UTF_8 is a java.nio Charset, so the getBytes overload changes if Encodings.UTF_8 was a String name. The bytes should be identical. Other callers of the old helpers probably need the same migration before the helpers can be deleted. A test should pin the cache filename for a known url, which must be 32 lowercase hex chars, and check that a failing write still closes the stream and rethrows the original throwable.